On the music-off screen, the countdown, volume and airplane pollers keep running after the screen is paused and keep posting to a screen that is no longer shown. If the user stops a run and closes the screen within that same second, the stop may not finish. The pollers should stop when the screen goes away and start again when it returns during a run. A stop should always reach its end state.

Right now `MusicOffFragment`'s pause handling only unregisters its receiver. `mTimeThread`, `mVolumeThread` and `mAirplaneThread` stay alive and keep posting to a view that is gone. The stop path also builds its notification with `getActivity()` and the fragment's `getResources()`. Once the fragment is detached, those probably return null or throw, so a stop that completes after the screen closes dies before it reaches its end state. My fix is to interrupt and null all three pollers on pause. I use pause rather than destroy because the pollers only feed this screen, and pause is when it leaves. Nulling the fields means the resume path creates fresh threads instead of reusing dead ones. I still need to check that `onResume` actually restarts them while a run is in progress, and that each poller exits cleanly when interrupted. For the notification I switch to the cached `mActivity` for both the builder and the drawable. While I'm there I fix the content intent: `FLAG_ACTIVITY_NEW_TASK` belongs on the Intent, not in the PendingIntent flags.

The tests should pin down two things. First, start and stop, then pause, stop and destroy the screen straight away; state 11 must still be recorded a second time within the wait. Second, on a running timer, read `mTimeThread` by reflection, pause, and join it. It must no longer be alive. After resume, the new `mTimeThread` must be alive.